The filter comments in DocumentFileUtils refer to e() and f(), names that match nothing in the loops beneath them. Readers must guess what those letters mean. The comments should name the real checks the code performs, so the filtering rules can be understood and trusted from the comment alone.

In findFileOfType, the loop skips any child where isDirectory() is true. It keeps only children where isFile() is true, and then matches the extension case-sensitively against "." plus the extension. The comment above that loop explains this in terms of e() and f(). Further down, the loop that looks for a child directory keeps only children where isDirectory() is true, and then compares getName().toLowerCase() with name. Its comment again says e(). These letters are unclear and do not match any method called in the code, so the comments describe the filters with names that point nowhere. The fix is to put the real method names, isDirectory() and isFile(), into both comments. Each letter maps plainly to the check that follows it.

This touches comments only, so behaviour stays the same and no test needs to change. The existing note on case-sensitivity is still accurate. It is probably worth checking the other files changed alongside this one for the same stray single-letter names in comments.